BorderStyleApplier still reads the old border spec and length types, while the border specs it receives elsewhere now use the newer types. As a result, applying border styles fails with a cast error instead of writing the colours and widths onto the target. It should accept the current spec so borders render again.

In accept, the applier casts the incoming object to BorderSpec, then walks spec.colors and spec.widths. For each value it adds an attribute to target under every colour or width attribute key. The comment notes that when there are several values of one kind, the last one written wins. If callers now pass BorderSpec2 objects, the cast to BorderSpec throws. The widths loop also types its element as CssLength, which would not match a list of CssLength2. The simplest fix is to change the cast to BorderSpec2 and the width element type to CssLength2, and leave the loop logic alone, including the last-one-wins order. I would rather not keep both types with an instanceof branch, because that only keeps a path alive that probably has no callers left.

The colors loop still iterates StyleKey. I need to check that BorderSpec2.colors holds StyleKey. Other users of BorderSpec and CssLength probably need the same rename, and I should confirm that before calling this done. A test should pass a BorderSpec2 with several colours and widths, then check that each colour and width attribute ends up holding the last value.